The all roaming packages screen's top bar and route entry call `TopAppBar` and `RoamingOfferScreen` with argument names that no longer match those composables, so this code does not build. The calls should match the current signatures so the screen builds and shows its header, balance chip and filtered offers correctly.

The `topBar` lambda passes `TopAppBars.backgroundPainter()` as `icon`, which is a mismatch: it is a background painter, not an icon. It also passes `headerSpacer` as `bottomContent`. The other screens being updated call `TopAppBar` with `title`, `backgroundPainter`, `actions`, `navigationIcon` and `onNavigate`, so I pass the painter as `backgroundPainter` and keep `balanceChip` in `actions`. I drop `bottomContent` rather than guess at a replacement slot. That probably leaves `headerSpacer` unused, so I need to check whether anything else still reads it. If the spacing under the header matters, it may have to move into the screen's content instead.

The route entry builds `RoamingOfferScreen` with `filterCountries` and `viewModel`. I rename those arguments to `preSelectedCountries` and `graphScopedRoamingViewModel`, which I expect match the screen's signature; that still needs a look. The route field `data.filterCountries` and `rememberRoamingViewModel()` stay the same. A test should check three things. The countries from `RoamingOffersRoute` reach the screen as its pre-selected set. The top bar shows the title and balance chip. The view model is the one scoped to the roaming graph.